The utility class that plays the app's sounds (BGM, gacha start, win and lose effects) is named AdIconBinder, which suggests ad-icon binding and misleads readers. Rename it so the name says it plays sounds. Every caller should keep working the same way.

AdIconBinder in the util package is a singleton holding MediaPlayers such as hitPlayer and effectPlayer, along with the win and lose sound tables. It exposes resetSounds, playBgm, playStart, restartStart, playGachaSequence and playLose, so nothing in it binds ad icons. The name is simply wrong, and that matters because the class sits beside real ad code like RectangleAdManager and AdDialog. I'm renaming it to SoundPlayer in the same package. I'm keeping the singleton shape, the protected constructor and the method names, so the change is purely a rename and behaviour does not move.

The application class calls resetSounds at startup, so its import and that call switch over. WallpaperGachaActivity, WallpaperMainActivity and GachaTest also refer to the class and must be updated at the same time, or the build breaks. The Javadoc's "call resetSounds first" contract still holds. The existing GachaTest, which resets sounds and runs the gacha, is the check that the rename is complete. In the gacha activity, the local named willShowAd actually reads isSoundEnable, which is also misleading, but I'll leave it alone here.